The live room binding's inflateInternal hard-codes its layout as the bare integer 2131493018. Nothing ties that number to a layout name, so it can silently point at the wrong layout, or at nothing, once resources are regenerated. The binding should inflate the live room layout by its symbolic resource reference.

Right now LiveRoomBinding.inflateInternal hands ViewDataBinding.inflateInternal the literal 2131493018 and casts the result to LiveRoomBinding. The comment there already says the cast only succeeds for the matching layout. But a raw id gives the compiler nothing to check, and any change to resource numbering can break it with a ClassCastException at runtime or a missing-resource error. The other binding classes carry the same kind of literal and are being moved to R.layout references in the same pass. The repair is to import com.dallefen.wolegou.R and pass a named R.layout constant. That is better than recomputing the number and leaving it inline, because the resource build keeps the reference correct.

The catch is choosing the right layout name. The class comment describes a live room layout that includes a goods item binding and exposes the player. By that description I take the layout to be R.layout.live_room_anchor_fragment. The anchor binding, meanwhile, points at live_room_audience_fragment. That pairing looks crossed, so I still need to confirm each name against the binding each layout actually generates. A test should inflate LiveRoomBinding through inflateInternal and assert that the cast succeeds and the expected views are non-null.